The running score for a level is stored on the activity in a field called `rotation`. The name suggests a sprite angle, not a score, which makes the HUD, coin-crediting and save code hard to read. It also makes the display and save paths easy to get wrong. I want the field renamed to say that it is the level score, with every reader and writer updated. Behaviour must not change: the same values are displayed, credited as coins, saved as best score, and reset between levels.

Right now every HUD in the game formats `activity.rotation` with "%.0f". In this class that covers the build-cost text in the info panel, the top and bottom value texts, and `updateCost`. The older HUD's `hitpointsText`, `topValueText`, `bottomValueText` and `updateValue` do the same. The level scene credits the field as coins in `updateHud` and `saveProgress`. It saves it as the best result, compares it against `bestScore`, and resets it to 0 when a level restarts. All of these treat the value as a score; only the name is wrong. I'm renaming the field itself and not adding a getter or alias beside it. Two names for one float would keep the misleading one alive and let new code keep using it.

The rename has to happen everywhere at once, because any leftover `rotation` reference stops compiling. That includes the declaration on the activity, which I still need to check. It also includes comments and Javadoc that describe "rotation doubled" or "the rotation just credited", since those should now say score. Tests that assert on HUD text, coin totals and saved best score read the field directly, so they need the same rename.

Nothing numeric changes. Formatting stays "%.0f" and the doubled display in `updateHud` stays `score * 2.0f`. The `(int)` casts in the tests stay as they are. The existing tests should keep passing unchanged in meaning. They pin that the displayed text equals the formatted score, that the coin total rises by the truncated score, and that the saved best score matches after the level ends.